The saved-state store is awkward to use. Every caller gets untyped Any values back from read and get and has to cast them itself. The store also writes to and reads from the SavedStateHandle through cryptic single-letter calls rather than its normal set and get accessors. Callers should receive values in the type they expect. The store should talk to the handle in the usual, readable way.

Today set writes to the handle with saveState.e and load reads with saveState.a<Any>. Both write to and read from the same composite key, key plus viewModelKey, and the value is mirrored into internalMap. load prefers a non-null handle value, copies it into memory, and otherwise falls back to the map. read returns that value as Any?. get throws IllegalStateException listing both key sets when the value is missing, and otherwise returns Any. The wrapper interface now declares read and get as generic over T, so the store has to match those signatures.

I'll switch to the handle's indexing set and get<Any>, keeping the composite key. I'll keep load untyped and cast only at the two override boundaries with an unchecked cast, rather than making load itself generic. That keeps the fallback logic in one place. The cast is unchecked, so a wrong T fails only where the caller uses the value, not in the store. Callers of read and get probably need updating to supply or infer T. Tests should pin down that the handle wins over memory, that read returns null when the key is missing, and that get throws with both key lists in the message.